The register dialog passes a bare 302 as the request code when it posts to "/register". The activity that receives the callback has to match that number by hand, and nothing ties the two together. The register request should use a shared, named code from the account activity, so sender and receiver can't drift apart.

Today RegisterDialog builds its map with the verify field. It casts mContext to INetListener and calls loginAPI.post("/register", map, true, listener, 302, mContext). The 302 is what the listener uses to tell the register response apart from other requests. Because it is a literal, nobody reading the dialog can see where it is handled, and changing it on one side silently breaks the other. I'll point the call at a REGISTER_CODE constant on RaldatorAccountActivity. That activity is probably the INetListener that receives the register result, so the code belongs with the handler rather than in the dialog. TokenLoginDialog gets the same cleanup, using NewLoginActivity's LOGIN code and its protocol keys.

The constant must keep the value 302, or the activity's handling has to switch to the constant too; I still need to check what its callback compares against. The INetListener cast and its ClassCastException risk stay as they are. A test should check that the register callback reaches the account activity's register branch.